Several things go wrong around copying, archiving and signing. The timestamped working copy only has one-second resolution, so two copies made within the same second get the same name. When an archive file path is already set, archiving ignores it, so with timestamped archiving the archived PDF does not match the name the mail gave its attachment. A free signature on a later page of a rotated document lands outside the page, and a signature field read from the document comes out the wrong size. Copies, archives and signature placement should all match what the user expects.

Four separate faults sit in this class. In the branch that makes a timestamped working copy, a SimpleDateFormat with the pattern "yyyy-MM-dd_kkmmssSSS" is built and then thrown away. The name is actually built with DateFormat.format and "yyyy-MM-dd_kkmmss", so it has no milliseconds. Two copies of the same file within one second get the same target name. I keep the formatter in a local, sdf, and use it for the name, so the milliseconds go in. The comment's example, "contract_2024-01-31_134500.pdf", gets the extra digits to match.

The archive step checks whether archivFilePath is non-empty, but both branches call archivToFileSystem with getArchivFile(fileArchivTyp). The check does nothing, and a path prepared earlier is dropped. With timestamped archiving on, the mail attachment is probably named from archivFilePath, for example "Vertrag_…pdf". The archived file is named again by getArchivFile, so the two can differ. Passing archivFilePath in the non-empty branch makes the archive use the same name as the attachment. I still need to check where archivFilePath is set, to be sure it always holds a full target path when it is non-empty.

For the signature field, the code computes left as the paper height minus signRect[5] minus position[1], and bottom as the same minus signRect[7]. My reading is that signRect[5] is a top measured across the whole stacked document view and position[1] is the current page's offset. The page-local value is then signRect[5] minus position[1], and that difference is what should be taken from the paper height. As written, the offset is subtracted a second time. On the first page the offset is probably near zero, so this goes unnoticed. On a second page, especially one turned by 180 degrees, the rectangle falls off the page. I add parentheses in both the left and the bottom expressions rather than touching position, because other code probably relies on position as it is.

The last fault is in the field-reading code. The comment says slots 6 and 7 are right and bottom, and the code stores left plus width and top plus height there. The consumer above, however, uses signRect[6] and signRect[7] as sizes: right is the paper width minus signRect[4] minus signRect[6], and bottom subtracts signRect[7]. Storing right and bottom makes the field too big by its own offset. I store plain width and height and fix the comment. Any other reader of slots 6 and 7 needs checking so it also treats them as sizes.

For tests, the mail-archive test should turn on "archivwithtimestamp". It should check that the attachment name matches "Vertrag_.*\.pdf" and that a file with exactly that name exists in the outgoing folder. It should no longer expect a plain "Vertrag.pdf". A sign test should build a two-page document with both pages rotated 180 degrees, scroll to the second page, and place a free signature there. It should then assert that page 1 has exactly one annotation and that the widget's rectangle lies between 0 and 842 vertically.